Two bugs in the catalog picker screen. First, when a catalog is created there and the user then presses back, the caller never learns about it. The result code is either not delivered or arrives without the extra that marks the catalog as created. Second, when a catalog query fails while the network is up, the refresh spinner and load-more footer keep spinning. The page counter also stays advanced, so the next load-more skips a page. Both should behave correctly.

Today `onBackPressed` calls `super.onBackPressed()` first. That starts finishing the activity before `setResult` runs, so setting the result afterwards is too late to count on. On top of that, `setResult(RESULT_CODE_CREATED_CATALOG)` is called without the intent that carries `CREATED_CATALOG`. The intent gets built and then thrown away. I'll move the super call to the end and pass the intent to `setResult`. The caller probably reads the extra or only the result code; I should check the calling activity's `onActivityResult` to be sure. When `catalogCreated` is false, nothing is set, and that stays the same.

For the failure path, `onQueryCatalogFail` only shows the no-network view when there is no connection. Otherwise it does nothing. `finishLoading`, which stops the refresh spinner and hides the footer, is evidently only called after successful pages. `onLoadMore` raises `pageNum` before requesting, so a failed load-more leaves the counter one page ahead. I'll call `finishLoading` on failure and step `pageNum` back when it is above 1. Keeping it at least 1 protects a failed first-page or refresh request, which presumably runs with page 1. An alternative is to increment only on success, but then the presenter would need the next page number passed in some other way. Stepping back locally is simpler. Tests should check that a failed load-more followed by a retry requests the same page, that both loading indicators stop on failure in either network state, and that back after creation returns the result code along with the extra.